Several intent-key constant names in IntentKeys are misspelled: the community object and ID keys, the protocol description type key, and the pickup time key. The misspellings make the keys hard to find and easy to mistype. They should be spelled correctly so callers read naturally. The string values passed through intents must stay exactly as they are.

IntentKeys holds public static final String keys for extras passed between screens. Some of the constant names carry typos: COMMOUNITY_OBJ, COMMOUNITY_ID, PROTOROL_DESC_TYPE and PICKUP_TIEM. I want to rename the Java identifiers and leave the string values ("commounity_obj", "commounity_id", "protorol_desc_type", "pickup_tiem") unchanged. Changing the values would be tidier, but any extra written under the old string and read under the new one, or the other way round, would then come back null. Keeping the values makes this a pure rename with no change to runtime behaviour.

Because these constants are public, every activity or fragment that references them has to switch to the new names, or the build breaks. I still need to search the project for all uses. The same sweep fixes other misspelled locals and members: dateJson, lastHhistory, branInfo, colums and setColums. The setter rename also changes a public method, so its callers need updating too. The compiler covers most of this. A small test could check that each renamed key still equals its old string value.